Converting a saved card fails when its card number is shorter than six characters, or when the number was never set because pgTitle did not split into exactly two parts. The conversion should keep going and record a shorter or empty BIN.

In SavedCardConverter, the BIN is filled by calling substring(0, 6) on savedCardOption.cardNumber. The comment above it says this throws for any number shorter than six characters, including the empty default used when pgTitle does not split into exactly two parts. So one malformed saved card fails the whole conversion. The new comment speaks of the number being "left unset", so cardNumber may also be null. That part is my inference, and I should check the type of cardNumber.

I'll use orEmpty() followed by take(6). This keeps the first six characters when there are enough, keeps a shorter number whole, and gives "" when the number is null or empty. Neither call can throw. Adding a length check with an if branch would do the same job with more code. I'll rewrite the comment to describe the new behaviour. Nothing else needs to change. Tests should cover a number longer than six characters (first six kept), one exactly six long, one shorter (kept whole), an empty or null number (empty BIN), and a pgTitle that does not split into two parts.